The list panel's top and bottom bar code uses names that hide what it does, which makes the input handling hard to follow and easy to break. The flag for "the top bar has focus" is just called `toggled`. The methods that run the bar's commands are named as if they only play sounds. The hint-refresh methods are called "status text" and "title" with no link to the bar they belong to. I want these names to say what they mean, with no change in behaviour, so that anyone reading the key and touch handling can tell which bar is in play.

Today `ListPanel` keeps a public boolean `toggled`. It is true when keyboard or touch focus is on the top bar of a list: the three view-mode buttons drawn right to left from the screen edge. `topSelection` picks one of those buttons. `playTopSound` switches on it and runs command 14, 15 or 16. `playBottomSound` does the same for the bottom bar, running 32 or 33 based on `bottomSelection`. Neither one is mainly about sound; each is the "activate the focused bar button" action. The input handler also calls `updateTitle` when top-bar focus changes and `updateStatusText` when bottom-bar focus or selection changes. The names say nothing about which bar each call serves.

The trouble shows most in this input handler. The key path, the left/right swipe guards and the three nearly identical touch hit-tests for the top-bar buttons all read or write `toggled` next to `bottomActive`. One name describes a place and the other describes nothing. I want the pair to read as siblings, so I will rename `toggled` to `topBarActive`. The two action methods become `fireTopBar` and `fireBottomBar`, which matches how they are used: they are called exactly where `firePressed` is handled, or where a tap confirms a button. The hint refreshers become `updateTopBarHint` and `updateBottomBarHint`. Before I settle on the last name, I still need to check each method's body in `ListPanel`. `updateStatusText` is also called when a list row is tapped and both bars are cleared, so the new name has to fit that call site too, not just the bottom-bar ones.

I considered a lighter option: leave the old names and add comments, or keep the old methods as thin wrappers around new ones. I don't want either. `toggled` is a public field read from several classes, so a comment next to it helps nobody at the point of use. Wrappers would leave two names for one action, and callers would drift between them. A plain rename across every user keeps a single vocabulary, and the compiler catches any reference I miss.

This has to be purely mechanical. No condition, assignment order or command number should change. In the touch paths the "first tap focuses, second tap fires" logic relies on reading the flag and then setting it to true before deciding `pressFire`. That sequence must come through intact. The swipe guards for `leftKeyGoesBack` and `rightKeyFires` must still skip their shortcut while either bar is active. The back key on the top bar must still clear the flag, refresh the hint, rebuild item views and run `backCommand`, in that order.

Beyond this file and `ListPanel` (the field, its reset in the constructor, the three image choices in the top-bar drawing, and the method declarations), `ScrollingText` reads the flag to decide whether scrolling runs, and the browse test asserts on it. Both have to switch to the new name. I should also search the project for any other reader of the old field or method names, since they are public.

For testing, the existing browse test is the right anchor. Pressing up from the first row should leave `topBarActive` true. Pressing fire should then run the focused top-bar command, and the rows should come back in the expected order with "Block Drop" first. If that still passes, and the project builds with no remaining references to the old names, the rename has kept behaviour.